The player's video metadata type is still called VideoInfo2, and the "2" suffix says nothing about its role. I want it renamed to a clear, descriptive name. Every plugin that reads the "videoInfo" parcelable must stay working, and nothing else should change.

In GAPlugin, the DID_LOAD_RESOURCE listener resets playbackTracker and then reads the bundle's "videoInfo" entry as VideoInfo2 to set playbackTracker.metadata. Many other plugins read that same key with the same type. That includes the bitrate cap, media session, notification, cuepoint, simultaneous-access and Horizon plugins, plus PluginSubscription. Renaming the class to PlayerVideoInfo means updating the getParcelable type argument at every one of these sites, plus the import and any field or parameter types where a site names the class. The bundle key "videoInfo" stays as it is.

I'm renaming the type rather than adding a typealias so the old name doesn't linger. This only works if the class being written into the bundle is the same renamed class. Otherwise getParcelable returns null, and GA metadata quietly stops being set. The producer side and any other consumers probably need a check. KDoc that still mentions VideoInfo, like the reference in the Horizon heartbeat comment, also needs a look. A test should load a resource and assert that playbackTracker.metadata is populated.